The data binding classes look up their layout ids through com.bradavel.androidapp.AppResources rather than the app's standard resource class, com.bradavel.androidapp.R. Every inflate and bind path therefore depends on a class other than the one that holds the generated layout ids. This is probably why these bindings do not build or do not resolve the right layouts. The bindings, starting with IncludePromoShimmerBinding and its siblings, should point at the app's R layout ids, so that inflating and binding each layout works as it does for any standard generated binding.

In IncludePromoShimmerBinding, all three places that name the layout read AppResources.layout.include_promo_shimmer. Those are the four-argument inflate with root and attachToRoot, the deprecated inflate with a null root and false attach, and the deprecated bind with a component. The class imports AppResources from com.bradavel.androidapp. The layout ids the app generates live in com.bradavel.androidapp.R, so these references should resolve there. I don't want to keep a separate holder class mirroring R. It can drift from the real ids, and the cast in bind only holds if the view was truly inflated from the same id.

The fix is mechanical. I replace the import with com.bradavel.androidapp.R and change each AppResources.layout reference to R.layout, keeping the same layout name and arguments. Everything else stays as it is: the inflateInternal calls, the root, attachToRoot and component arguments, and the bind cast. The same substitution applies across the other bindings. Some use a fully qualified name, as in MenuChangeAlertBinding and FragmentChangeNumberBinding. Others import the class, as in IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Each keeps whichever style it already uses.

Once the bindings are converted, I still need to grep for any remaining AppResources references and check whether that class can go or has other users. A test should inflate each affected binding and assert that the root view matches the expected layout. It should also check that bind on a view inflated from R.layout.include_promo_shimmer returns an IncludePromoShimmerBinding without a cast failure.